Shape limits are one shared per-field cap today, whatever the user's license. Polygons, points and lines should each follow the limit the user's verified license grants, alongside layer and field limits. With no valid license, nothing should be allowed.

Right now both ShapeFileLimitReceiver and ShapefileSync read MAX_SHAPES_PER_FIELD_KEY with MAX_SHAPES_PER_FIELD_DEFAULT. So polygons, lines and points all share one cap, and that cap has no tie to what the license actually allows. I want the license grant to write separate limits for polygons, points, lines, layers and fields. The readers then look up the key for their own shape type. Reusing the single max-shapes key for everything cannot express per-type grants, so I'm adding five keys to PreferenceKeys plus one shared default.

That default is 0. With no stored grant, the check `fileNames.size() < limit` never passes, and `countNames >= limit` always stops. In the receiver, an unrecognised Key leaves limitKey empty, which reads back as the default 0. Each ShapefileSync branch has to use its own type's key. Whether the old max-shapes key still has other readers needs a look. A test should pin down that storing an INVALID level after FULL resets all five limits to 0.